The per-world array in GameState is named levelStars, but it does not hold stars. It holds how many levels of each world are open, and LevelSelectScreen uses it to gate slots. The misleading name invites bugs wherever code uses it, so give it a name that says what it holds.

GameState.levelStars is a ten-entry int array, one entry per world. LevelSelectScreen treats an index up to levelStars[world] as unlocked and that index as the newest playable level. ResultScreen increments it when a stage is cleared for the first time. SaveData defaults it to 2 and writes it to record C. So it is an unlock count, not a star tally. The per-level stars already live in GameState.stars, which makes the old name actively confusing. The thresholds comment also ties its ten values to this array.

I am only renaming, to unlockedLevels. Behaviour, the save layout and the defaults stay exactly as they are. I can't alias the old name, because a second static field would not share the array once init assigns it. So every reference has to move in one go: SaveData, ResultScreen, ResultScreen2, RateDialog, LoadingScreen, LevelSelectScreen, the tests and their comments. I will also update the thresholds comment.

The existing tests should pass unchanged apart from the identifier. The one that matters most is ResultsTest's check that the entry for world 0 goes from 2 to 3 after a first clear. I still need to look at the files not listed here for leftover uses.